When a user drags upward inside the nested scroll view and the parent takes over the scroll, the child underneath still receives the later up event. It can treat the drag as a tap and fire a click. The child should see the gesture as aborted once the parent claims it, so scrolling never triggers an unintended click.

Right now dispatchTouchEvent tracks rawY. On a move where deltaY is negative, its magnitude is at least touchSlop, and needScrollParent() is true, it calls onTouchEvent(it) and returns true without passing the move to children. The child already got the down and earlier moves. So from its point of view the gesture is still live, and when the up arrives it probably does its normal press/click handling. That explains the stray clicks.

The simplest fix is to hand the child an ACTION_CANCEL built from the current event at the point where the parent takes over. I do it with MotionEvent.obtain, set the action, dispatch to getChildAt(0) if present, and recycle the copy. I'd rather not restructure this into onInterceptTouchEvent. The current design bypasses the normal intercept path on purpose, and switching risks changing other behaviour.

I should check how the later moves and the up reach the child after this, since the same branch can run again. Repeated cancels are probably harmless but worth confirming. A test should pin down that an upward drag past slop, while needScrollParent() is true, cancels the child and does not fire its click listener.